The report scriptlet base class Sl000 carries local variables that are assigned but never read, such as an unused counter in executaQuery and saved copies of the month and year in the period helpers. They trigger compiler and IDE warnings and clutter the code. I want them gone with no change in behaviour.

In executaQuery, Sl000 declares a Statement as null, declares an int max set to 0 that nothing reads, and only then assigns the statement from the connection. The two period helpers split the "mm/yyyy" string into mes and ano, then store mesOriginal and, inside the wrap-around branch, anoOriginal. Neither copy is read afterwards. The previous-period helper wraps to 12 when mes drops below 1, and the next-period helper wraps to 1 when mes exceeds 12. Those branches stay as they are. Only the dead copies go. I can declare the Statement and initialise it in one step because nothing uses it before createStatement.

Subclasses show the same pattern. Sl029 has an unused max, Sl013 has an unused memoria field, and Sl030 has unused memoria, periodo and inicial fields. I'll clean those up too, after checking that no reflection or report expression reads them. The existing return values, including the zero-padding below 10, must not change. A test should pin the wrap-around from 01/yyyy back to 12/(yyyy−1) and from 12/yyyy forward to 01/(yyyy+1).